The exercise list adapter still reads its model through getter-style calls for the entry timestamp and note. The model now probably exposes these as Kotlin properties, so the adapter needs to read them that way to compile, with unchanged row display.

Today onBindViewHolder checks section.getEntryDateTime() against the empty string. It converts a non-empty value with utcToLocalTime and falls back to "08:45:00" when it is empty. It also fills exerciseNotes from section.getNote(). If the model class now declares entryDateTime and note as Kotlin properties, probably as part of converting the model, those explicit getter calls no longer resolve from Kotlin code. I switch to plain property access instead of adding getX() functions back on the model, because those would likely clash with the JVM getters Kotlin generates for the properties. The logic stays the same: empty timestamps still fall back to the fixed time, and a null AppUtils instance still leaves s null so the parse throws and the outer handler catches it.

The sibling adapters need the same switch: FeedingAdapter, GlucoseAdapter (unit, afterInjection, afterMeal), InsulinAdapter and VommitingAdapter (isVomiting). A test should bind rows with an empty and a non-empty entryDateTime and confirm that the time and note text come out as before.